When a banana peel is drawn, its anchor and rotation are passed as bare numbers (36 and 90). A reader can't tell which corner the image is anchored to or which rotation is applied. The call should state its intent openly, and peels must render exactly as they do now.

Inside the loop over midlet.peelIdx up to midlet.peelcnt, each peel whose showpeel entry is 0 is drawn through dg.drawImage. The anchor is the literal 36 and the manipulation is the literal 90. I read 36 as the MIDP anchor combination of bottom and left, and 90 as the DirectGraphics ninety-degree rotation. That is the whole problem: the values are probably right, but they are opaque. Anyone changing peel placement has to decode them, and a wrong guess about the anchor would move the peel off its peelsx/peelsy position.

So I am replacing the literals with g.BOTTOM | g.LEFT and DirectGraphics.ROTATE_90. These are the symbolic forms of the same intent, and I am not adjusting coordinates or choosing a different anchor. Those are static constants reached through the instance g, which Java allows. Before relying on the change, I still need to confirm that BOTTOM|LEFT really equals 36 and ROTATE_90 equals 90 in the APIs on this target. A side-by-side screenshot check should show the peels in identical positions and orientation.